The protocol classes use several different names for the same jobs. Parsing is called fromElement, parseImage or fromXml, and deep copying is called copyName, copyCategory or duplicate. This inconsistency makes the code harder to follow. DishProtocol should call its helpers by the agreed, consistent names so that it matches the rest of the codebase.

DishProtocol parses a "Sign" child through PlaceholderElement.fromElement. In its deep copy it duplicates the detail with detail.copyField() and the name with this.name.copyName(). The helper classes are being renamed in the same pass. Other call sites are moving to deepCopy for copies: CoverPage's hotelName, DishPage's category, CategoryList and HeadPage. Placeholder and image parsing are moving to fromXml, as in Page's use of ImageElement.fromXml. So the old names here will no longer compile. I update the sign parsing to PlaceholderElement.fromXml and the name copy to deepCopy.

The edit field's copy becomes copyEditField, not deepCopy, so I follow whatever that class now exposes and do not force a uniform name. Behaviour should not change. The copied detail still gets its source pointed back at the new object, and the name is still copied only when non-null. There is no new logic to test. A test would check that a cloned dish keeps an independent detail whose source is the clone, and that a "Sign" element is still parsed.